The app-wide component exposes its two services under misleading names. The AccountService getter is called activityComponent() and the ProblemService getter is called activityGraph(). Neither name says what comes back, and both suggest a subcomponent or graph rather than a service. Callers in fragments, injectors and tests are hard to read as a result. I want each accessor named after the service it returns, with no change in behaviour.

Today AppComponent declares activityComponent() returning AccountService and activityGraph() returning ProblemService. AppComponentImpl implements both by calling get() on the cached providers. Every consumer goes through these names: BaseFragment and BaseBindingFragment in getApi(), the hand-written injectors for splash, work-order detail, problem detail and problem-type selection, and many tests such as ApiTest, StartTest, CheckWeightTest, MyProblemsTest and BestAppTest. The names look like leftovers from a Dagger template. I rename them to accountService() and problemService() rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach the same provider and the confusion would remain.

It is a pure rename, so each implementer and caller has to be updated together or the build breaks. I also need to fix the comment in injectApp that refers to activityComponent. In ApiTest, every login and checkAppVersion call switches to accountService(). The existing BestAppTest assertion, that app.appState is the same object accountService() returns, is what pins down that the rename keeps the single cached instance. Other files that still call the old names probably remain and need a search.